StateResetAction implements the raw Function0 and its invoke returns Object. That gives call sites nothing typed to work with, and now that other callers are switching to it, that matters more. It should be a properly typed no-argument action that returns Unit, so callers can use it directly as an ordinary click handler.

Today StateResetAction implements kotlin.jvm.functions.Function0 with no type argument, and invoke is declared to return Object. Its body switches on kind, writes into isVisible (false either directly or via MemoScreenKt.updateVisibleState for some kinds) and runs onAction, with the order, the written value and null handling differing between branches. Callers, such as DropdownMenuContent now passing it as an onClick, probably want a plain () -> Unit. With the raw type they need an unchecked cast or rely on erasure. I am making it Function0<kotlin.Unit> and narrowing invoke's return to kotlin.Unit. That fixes the declared type and leaves the behaviour alone, which I prefer to wrapping it at each call site.

The switch branches still need a look to make sure each returns Unit.INSTANCE and not some other value or null. Kind 15's null-tolerant path also has to return Unit. A test should invoke a few kinds, including 15 with a null onAction, and check that isVisible ends up false, that the return value is Unit, and that the action is still called.